Downloading a Bible from the select-Bible dialog goes wrong in several ways. If the connection drops partway, the row keeps showing its progress, the download never counts as finished or failed, and a partial file may stay behind. If the server sends no content length, progress never reaches 100, so an otherwise complete download never finishes. Receiving the download-complete event also throws an error. A cut-off download should leave no file, show the lock again, and allow a retry. A download of unknown size should complete, and the complete event should be handled without error.

Right now the copy loop in `downloadFile` works out progress as `totalReadBytes / contentLength * 100` and posts it to the main-looper handler. The handler treats a `what` of exactly 100 as finished and any other value as a running percent. Completion therefore depends on the last chunk landing on exactly 100. Any exception inside the loop is caught there, logged and swallowed. The streams are closed and the method returns normally, so the outer catch never runs. Its `bibleSaveFile?.delete()` also looks like it points somewhere other than where `openFileOutput` wrote, so it needs a look. A stream that simply ends early throws nothing at all. In both cases the row stays in the running state with the progress visible and `isDownloading` set. Separately, `onDownloadComplete` sets the refresh flag and then throws `NullPointerException`, which breaks every delivery of `DownloadCompleteEvent`.

When `contentLength` is not positive, the percent is garbage. Dividing by 0 as a double gives Infinity, which truncates to a large int, and -1 gives negative values, so 100 never comes. I'll give a percent only when `contentLength > 0` and post 0 otherwise. This also matters for the new failure signal: I'm making a negative `what` mean "failed", and an unguarded -1 length would then look like a failure. Completion stops depending on the arithmetic. After `fos` and `bis` close, I send 100 explicitly.

For failures, I'd rather send everything through one path than add more flags. After the loop, if a known length wasn't reached, I throw an `IOException` that names the byte counts. The inner catch closes `fos` and rethrows instead of swallowing. The outer catch then deletes the file by name through `mContext.deleteFile(bibleDownloadFile.name)`, since that matches where `openFileOutput` put it. It then sends -1, and the handler shows `layout_lock` again, hides the progress and clears `isDownloading`, so the user can tap to retry. An unknown length can't be checked for truncation, so it is accepted as whole once the stream ends. I'll also remove the stray throw from `onDownloadComplete`. Whoever posts that event, probably elsewhere, should then work unchanged.

A test should use a local server that announces the full length, writes half and closes. After a tap the lock must be visible again, the progress gone and the saved file absent. The same row must then download a response with no length all the way, ending with the lock gone and the file at full size. Finally, posting `DownloadCompleteEvent` must produce no `SubscriberExceptionEvent`.